A gym's cabinet currently lists trainers who never said they work at that gym. The account running the cabinet, which also holds a trainer code, can even show up in its own trainer list. The gym dashboard and the cabinet screen should list only trainers who named this gym when they asked for the trainer role. That keeps each gym's roster and client counts accurate.

The gym dashboard, which the test reads at /v1/company/dashboard under "trainers", probably builds its trainer list without checking which gym each trainer belongs to. The cabinet's own account asked for the company role with gym_name "Atlas". It may have trainer data of its own and then appear in the list. The fix is to filter the dashboard on the gym_name a trainer gives in the role request, so a trainer who names no gym, or another gym, is left out. The trainer-role request in the test has to carry gym_name "Atlas" now, or Игорь Тренер would drop out of the list. I'll also check how that value is stored and compared for trainer requests on the server side, which still needs a look.

On the screen, EarningsFooter prints "Кабинет тренера" or "Кабинет зала" as a heading for any role other than client. The card above already names the cabinet, so I'll drop that heading and keep only the company branch that renders CompanyCabinet. The test should confirm that the screen still shows "Кабинет зала", ТРЕНЕРЫ, "Игорь Тренер" and "1 чел". It should also confirm that the dashboard returns exactly one trainer.